The driver dashboard leaks resources and has a dead feature. The screen-on wake locks it takes are never released, and the keyguard it disables is never re-enabled, so the device can stay awake and unlocked after the dashboard closes. The e-learning course check crashes when no course status is stored, and when the status is "true" the course page still never opens. The online sound's player is never freed after it plays or when the phone is silent or on vibrate. Locks should be held only while the dashboard exists, the course should open safely, and the player should be freed.

Today acquireScreenWakeLock builds two wake locks. The first uses SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The second is a plain SCREEN_BRIGHT_WAKE_LOCK. Between them it creates a KeyguardLock and calls disableKeyguard. All three objects are locals, and the method's doc comment says the two wake locks are. After the method returns nothing holds a reference to them. No code can release the locks or call reenableKeyguard, so they outlive the activity. That drains the battery and leaves the lock screen off after the dashboard is gone.

I'll move the two wake locks and the keyguard lock into fields and keep the acquire logic as it is. In onDestroy, after LocationProvider.stop and unregisterReceivers, I'll release each wake lock only if it is non-null and isHeld(). That guard matters because onDestroy can run without acquireScreenWakeLock having run, and releasing a lock that isn't held throws. The keyguard lock gets a null check before reenableKeyguard. I could release earlier, in onPause, but the doc comment describes the dashboard showing over the lock screen. Tying release to onDestroy keeps that behaviour while the activity lives, and the comment should change to say the locks are held until onDestroy. Also, the per-line @SuppressLint annotations on the old locals no longer apply to field assignments. The method-level one stays.

The e-learning block reads driver_course_status from the "KEY" preferences with a null default and then calls status.equals("true"). If the key was never written, that is a NullPointerException during setup. Flipping it to "true".equals(status) treats a missing value as "not enrolled". The block also builds an Intent for ELearningWebViewActivity with the url and title extras but never passes it anywhere, so the course never opens. Adding startActivity(i) inside the branch fixes that. The url can still be null when the status is "true". Whether ELearningWebViewActivity copes with a null url needs a look there.

In the ringer-mode handling, the normal-mode branch creates or recreates mediaPlayer with R.raw.online and starts it, but never releases it once playback ends. I'll set an OnCompletionListener before start() that releases the player it receives. In the silent case the code currently does nothing and the vibrate case only logs, so a player left over from an earlier call is never freed. I'll release it there when it is non-null. Releasing on completion, rather than keeping one long-lived player, fits how the code already recreates the player with MediaPlayer.create each time.

I'm unsure what state the mediaPlayer field is in after these releases, since the code earlier in that method that decides whether to reuse or recreate the player isn't fully clear to me. Before finishing I should check how that path treats a player that has already been released. The new listener must also be attached before start(), inside the existing try, so any failure still lands in the same catch.

For tests, an instrumentation or Robolectric test should cover these cases:
- After acquireScreenWakeLock and then destroying the activity, neither wake lock is held and the keyguard has been re-enabled.
- Destroying the activity without acquiring the locks must not throw.
- With no driver_course_status stored, setup completes without a crash.
- With "true" stored, an Intent for ELearningWebViewActivity is started carrying the stored url and the "e-Learning" title.
- A shadowed MediaPlayer completing playback gets released, and silent or vibrate mode releases any existing player.